The login-code dialog fragment is written against short, meaningless method names instead of the usual fragment calls: checking whether it is attached, reading string resources and arguments, dismissing, making itself non-cancelable, and the start, stop and destroy hooks. It also imports the response callback from a package that no longer matches the shared API location the other fragments use. The code is hard to read and review, and it is easy to break lifecycle behaviour. Please bring this fragment in line with the standard fragment API and the shared callback package. Login behaviour must stay the same.

Today the fragment handles a login-code exchange. handleLoginResponse bails out early when g1() returns false, shows an error dialog using strings fetched through X0 when the code is non-zero, and otherwise casts getResultListener() to LoginSuccessListener, calls b3() and then onLoginSuccess. onCreateView calls l3(false) and falls back to u0() for the request bundle when there is no saved state. The cancel button calls b3(). Three overrides named D1, V1 and W1 write a loginActive flag into SharedPreferences: true in V1 and false in the other two. What each of these names does is unclear from the names alone. From how they are used, they read as the attach check, getString, dismiss, setCancelable, getArguments, and the destroy, start and stop callbacks.

The problem is readability and consistency, not a single bug. The sibling fragments (FileImageFragment, UploadDisclaimerFragment, PinRegistrationFragment) are being moved to the same vocabulary at the same time: isAdded, getString, dismiss, setCancelable, getResources, and a findHost lookup in place of getHost. The ResponseCallback import is also moving to app.api, replacing both callbacks and app.callbacks. If this fragment stays on the old names and the old import, it will probably stop compiling once the callback type lives only in app.api. Its host lookup would also differ from the others for no reason.

So I am mapping each call to its standard counterpart rather than adding local helper wrappers. Wrappers would keep two vocabularies alive. Using findHost() for the LoginSuccessListener cast matches the other fragments. I still need to confirm in BaseFragment that findHost exists there, returns the same kind of object getResultListener did, and can return null. The existing null check before dismiss and onLoginSuccess stays as it is.

The lifecycle overrides need the most care. Renaming them to onStart, onStop and onDestroy means the framework calls them on the real lifecycle. Each one still calls its super method first and then writes loginActive. The flag becomes true on start and false on stop and destroy. I need to check that BaseFragment, or anything else, does not also override the old names in a way that the rename would silently bypass. I also need to check that any code reading loginActive expects it to flip on start and stop rather than only on destroy. The isAdded guard matters too. getString needs an attached fragment, so handleLoginResponse must keep returning before touching resources when the fragment is detached. This can happen when a network response arrives after dismissal.

Other things to keep consistent: the error branch inside the request callback, where oResult.Code == -1, and the empty-code branch using msgOTPep both switch to getString with the same strPositiv and strNegativ resources. The commit() calls on the preference editor stay unchanged. The IllegalArgumentException for a missing argument bundle stays, now raised when getArguments() returns null. Other fragments and callers that import ResponseCallback need the same package update, and they are changing alongside this one.

A test should pin down several things. A non-zero response code shows the message dialog and does not dismiss. A zero code with a LoginSuccessListener host dismisses the fragment and delivers the result. A response received after detachment does nothing. Starting the fragment sets loginActive to true, and stopping or destroying it sets it to false. Creating the fragment without arguments and without saved state throws. The fragment is also non-cancelable after its view is created.